The analytics test helper selects a section by calling `check(section)` directly on the section sheet's radio group. That sets the checked state without acting like a user tap, so whatever the screen does when a section is picked may never run. Selecting a section should behave like a real tap.

Right now `AnalyticsHost.open(section)` signs in, opens the dashboard on analytics, and waits. It then walks the fragments, finds the one whose view contains `R.id.RGroup`, and casts that to `RadioGroup` to call `check(section)`. That only changes checked state programmatically. If the fragment reacts to the selection through click handling on the buttons, it probably never loads the chosen section, and the test ends up asserting against the practice section or an empty one. A tap is what a user does, so the helper should locate the radio button with the id `section` inside that fragment's view and call `performClick()` on it.

With that change the `RadioGroup` cast and its import are no longer needed. One edge case needs care. The doc says 0 means the practice section the screen opens with, and `findViewById(0)` probably returns null, which would throw. Callers passing 0 still need a look, or the click should be skipped when the id is 0. A test should pin that each section's content actually appears after the wait.